The response-reading loop in PrintFormatterClient keeps the running read count in a one-letter variable, `j`, which says nothing about what it holds. We want the code to read clearly without changing behaviour. Other client classes have similar small readability tidy-ups.

PrintFormatterClient reads the response body into a ByteArrayOutputStream through an 8192-byte buffer. It calls inStream.read(outBuf), writes that many bytes, and loops until read returns -1. Then it hands outStream.toByteArray() to a new PrintOutput. The logic is correct, but the count lives in a variable named `j`. That name reads like a loop index, not the number of bytes just read, so a reader has to work out its meaning from the write call.

I'll rename it to `bytesRead` and leave everything else alone. I could fold the read into the while condition, but keeping the priming read plus the read at the end of the loop keeps the control flow the same, so nothing to review beyond the name. The `> -1` check stays as it is. A zero-byte read still writes nothing and loops. No test change is needed, but a test feeding a multi-chunk stream should still see every byte in setPrintData.